Theme colours are read through a "getColor2" lookup on ColorManager, and callers all over the UI use it: drawables, text views, toolbars, toasts, HTML colour strings and more. The name is confusing and suggests a second, alternative lookup. Every colour lookup should go through one plainly named getColor, with the same colours appearing on screen as today.

ThemedBitmapDrawable builds a PorterDuffColorFilter in SRC_ATOP mode from ColorManager.getColor2(key). It does the same for the fixed "autocolor_pressed" key, and caches each filter by key in filterCache. Many other classes follow the same pattern for text, background and paint colours. The lookup name is unclear, so I'm consolidating on getColor and moving every caller in this file and across the project to it.

This is a rename at the call sites and should not change behaviour. I still need to check that ColorManager.getColor takes a String key and returns the same packed int that getColor2 does. If an older getColor has different semantics, such as another fallback or a resource-id overload, cached filters and toasts could quietly change colour. Caching stays keyed by the colour name, so the cache logic needs nothing new. A test should assert that, for a known key, the filter colour and HtmlBuilder.toRgbaString output match what they were before. It should also confirm that no getColor2 references remain anywhere.